Account IDs are typed as Int throughout the user account layer, but broker account IDs can exceed the Int range. The account ID, passport status and related lookups need to hold the full value, so that large IDs are neither truncated nor mismatched.

Today UserManager's passportStatusOfCurrent, getPassportStatus and getAccountIdByClient all return Int. They come from AccountHelper.getFirstAccountId and getPrimaryAccount()?.accountId, which ultimately read AccountEntity.accountId, also an Int. An account ID larger than Int cannot be represented, so the ID is the real problem. I want to widen AccountEntity.accountId to Long and carry Long through rather than convert at the edges. A conversion back to Int would keep truncating. The "passport status" name is odd because it is really the first account ID, but I keep the name and only change its type.

Kotlin has no implicit Int-to-Long comparison, so every `!= 0` or `== 0` check has to compare against `0L`. That covers hasPassportStatus here, PassportBridgeProvider, BasicInfoActivity and SingleAccountInfoActivity. I also change IUserProtocol.getAccountStatus and UserProtocolImpl, plus the accountId parameters in the AccountHelper lookups, including findAccount, findActiveSubAccount and hasPermission. The `?: 0` fallbacks still type-check as Long. A test should pin down that an account ID above Int.MAX_VALUE round-trips through getAccountIdByClient. It should also check that a missing client still yields 0L, so that hasPassportStatus returns false.